Card numbers across the card-reading screens are built from a network-number accessor whose name carries an unexplained trailing "2", and the OBU connection check has the same odd suffix. This makes the code confusing to read and maintain. The wanted outcome: plain, meaningful names used everywhere, with the card number still built as the hex network number followed by the card serial, and reading, traffic records and activation working exactly as they do now.

In this activity the card number is built in three places: once for stats, once for the traffic-record intent, and once for the gx activation call. Each is the hex of `getNetNo2()` on a file 0015 container followed by a card number. The comment there says bytes {0x12, 0x34} with card number "5678" give "12345678". The "2" suffix means nothing to a reader. The same pattern recurs in the rewrite, bill-detail, balance-query and Bluetooth read screens, and `ObuConnectHelper.isConnected2()` recurs in the rewrite and Bluetooth read screens. I want the plain names `getNetNo()` and `isConnected()` at every call site. I'd rather do the rename on the container and helper and update every caller together than leave the suffixed methods as aliases, because aliases would keep the confusion alive.

The main risk is that one of those plain names already exists with a different meaning. For example, a `getNetNo()` that returns something other than the raw bytes would silently change the output of `bytes2hex`. I still need to check `File0015Container` and `ObuConnectHelper` for that before merging. Any caller that is missed fails to compile, so the build catches it. A test should pin the card number string, using the {0x12, 0x34} plus "5678" case giving "12345678". It should also check that the OBU-disconnected path still sends only the disconnect broadcast.